In a stock take, clearing a counted quantity leaves the previous count stored, so a row emptied by the user is still saved with its old figure. A cleared field should mean none found and be recorded as zero. Separately, appending to a list that shows the "no results" placeholder should drop the placeholder.

Today the quantity watcher in AbstractListController stores a value only when the trimmed text is non-blank and matches digits with an optional decimal part. A blank field falls through, so captured and quantityFound keep whatever was there before, and clearing "118" quietly keeps 118. I am widening the condition to blank-or-numeric. Blank sets captured true and quantityFound 0, which the comment notes is shown empty. "-1" and any other non-matching text still leave captured and quantityFound alone. I could have reset captured to false on blank, but a deliberately cleared count is a real answer of none found, not an uncounted row.

Also, append() should remove NO_RESULTS_FOUND before adding, so the placeholder does not sit beside real rows. The stock-take test should clear the second row's field, assert that its quantityFound is 0, and then re-enter 118 so the final summary is unchanged.